The test for a logged-out user opening the orders tab only checks that the login screen is launched. That covers half of the promised journey. The user should be asked to log in, and once they do, they should come back to the orders tab and see their own orders, not an empty or stale list. The test should follow the whole round trip: a known order on the server, a logged-out session, the login screen requested, a real login, and the orders showing up.

Today theOrdersTabAsksALoggedOutUserToLogInFirst calls ordersTab() and checks only that the next started activity is LoginActivity. It does not look at how that activity is started, and it never returns to the main screen. Because the main screen opens login for a result, the return path is untested: the tab could send the user somewhere else afterwards, or never reload, and the test would still pass.

I plan to set up a real account and order first, with login and newOrder for G1001, and then log out by giving CacheManager a fresh Login. Next I open the orders tab through ordersTab() and keep the first status page with page(..., 0). I read the login request with getNextStartedActivityForResult so the test checks that it expects a result. I then log in the way the login screen would, by sending a LoginTask through MsgService, and wait until CacheManager reports isLogin. Only then do I hand the main activity RESULT_OK for that request, the way the system would.

The test should pin down two things. The ViewPager with id viewPager is on item 2 after the result, which is the orders tab. The first page's list eventually has exactly one row, fetched for the newly logged-in user. The wait has to come after the result, because the reload is asynchronous. The setup helpers were reworked into mainOn, which grants phone-state permission and answers the permission prompt, so ordersTab() now goes through that path. I still need to check that grant and answer do not reorder the started activities this test reads.